The API manager for the Zsb service logs full HTTP request and response bodies in every build, including release builds. It also looks up the WebView user agent through its own activity instance, which may not be attached to a context when the network client is built. Body logging should only happen when debug logging is on, and the user agent should come from a context that is always available.

Right now commonService() always sets the HttpLoggingInterceptor to Level.BODY. The Authorization header is redacted, but every payload still goes to logcat in production. BuildConfig already carries a LOG_DEBUG flag, so I switch on it: BODY when the flag is true and NONE otherwise. Dropping the interceptor entirely would also work, but the ternary keeps the client setup the same in both build types and keeps the header redaction in place. The class needs one new import, com.hn.ucc.BuildConfig.

The user-agent code calls WebSettings.getDefaultUserAgent(this), where this is an AppCompatActivity. That is probably not a real, started activity when the API manager is used, so the call can fail and fall into the System.getProperty("http.agent") fallback. AppLifecyclesImpl.appContext is the application context and is already imported, so I pass that instead. The SDK 17 guard and the catch-and-fallback stay as they are. A test should confirm that LOG_DEBUG controls the logging level and that building the user agent no longer depends on an activity context.